The test driver for the Küchenmonitor app has leftover pieces: an unused import, a dialog-message helper no test needs any more, and a password-field lookup with two paths. The driver should be lean and find the password field one dependable way. The portal-down test's name should state its expectation plainly.

Today `AppDriver.password()` first asks the showing dialog for `android.R.id.custom` typed as an `EditText`. Only if that returns nothing does it fall back to `findEdit`, which walks the dialog window's decor view recursively until it meets an `EditText`. The first path depends on how the dialog's custom view is attached. If that id lands on a container rather than the field itself, the typed lookup probably fails instead of returning null. The walk already covers every case, so I make it the only path. It still throws if no `EditText` exists at all, which is the failure I want a test to surface.

`message()` and the `android.app.Dialog` import look unused. Before dropping them I need to grep the tests for any caller of `message()`. In `MainActivityTest` the `BUTTON_NEGATIVE` import goes too. I also rename the portal-down test so its name says it reports the unreachable portal once and stays unlocked. Its assertions, such as the title "Schnellanmeldung nicht verfügbar", stay as they are.